Attaching a new output surface does nothing while output is enabled, and it only takes effect while output is disabled. That is backwards. Surfaces handed over during normal playback never get attached, and surfaces attached while output is off get wired up when they shouldn't be. The enabled state should be honoured: attach while enabled, ignore while disabled.

In SurfaceAttacher's invoke, under the frameBuffer lock, the early return fires when a non-null surface arrives and output.enabled is true. So surfaces are dropped exactly when output is live. The same inversion shows up after the attach: output.setOutput(next), and the pending-output acceptance, run only when !output.enabled and the generation still matches. The catch block also clears the output and reports the error code only when disabled. The three checks are consistently negated the wrong way, and the comment even documents the wrong intent.

I'm flipping all three checks to match the enabled state, and rewording the comment to say a surface is ignored while disabled and attached again on re-enable. Re-attaching on enable probably lives elsewhere and still needs a look. The generation checks stay as they are. Tests should cover three cases: an attach while enabled that wires up the surface and accepts a matching pendingOutput; an attach while disabled that changes nothing; and a failure while enabled that clears the output and reports the AudioDecodeException kind, or UNKNOWN for any other error.